The starter service's helpers for reading stored settings and sending POST requests have been reworked. The menu already stores the chosen event through the new setting helper. This screen still calls the old helpers when it looks up a participant, marks one absent or loads the session list, so it no longer lines up with the starter. All three lookups should read the active event from the same place the menu writes it, and send the same requests to the server as before.

This screen has three resumable subs, and each one starts the same way. It reads the "event-id" setting through starter._getsetting and builds a Map. It then waits on starter._postrequest for "/findp", "/tidakhadir" or "/getsesi". The "/findp" call sends nip and idevent. The "/tidakhadir" call sends the participant id, the session and an aksi value, which is either "tidak hadir" or "clear". The "/getsesi" call sends only idevent. The menu now stores "event-nama" and "event-id" with starter.setParam and reads them back with starter.getParam. The HTTP helper the other modules use is now starter._httppost. Until this file changes too, it is calling helpers the starter probably no longer provides under those names.

The fix is to switch these calls to getParam and _httppost. The setting key "event-id" stays the same, and so do the endpoint paths, the map keys, the "complete" event name and the state numbers each WaitFor moves to. I am not adding a local wrapper or keeping the old names around as aliases. Every other module calls the starter directly, and two sets of names for the same setting would let reads and writes drift apart.

I still need to check two things. First, that _httppost returns the same kind of object _postrequest did, so that the "complete" result these subs resume on keeps its shape. Second, that getParam returns an empty string rather than null when no event has been chosen. A test should pick an event in the menu and open this screen. It should then confirm that the idevent value sent to "/findp" and "/getsesi" matches the event chosen. It should also confirm that a "tidak hadir" action still reaches "/tidakhadir" with the same fields.